Every caller of the GraphQL repository reads the endpoint setting on its own, repeating the same preference lookup and default with a non-null assertion. The download workers, notification worker, view models and paging sources each carry their own copy. We want one shared way to get the configured GraphQL endpoint, so the default and lookup rule live in a single place and cannot drift between callers.

In VideoDownloadWorker the endpoint is read twice. Once is in the playlist load, where prefs.getString(C.GQL_URL, C.GQL_URL_DEFAULT)!! is passed to loadVideoPlaylist. The other is in startChatJob, via applicationContext.prefs(). The same expression also shows up in StreamDownloadWorker, LiveNotificationWorker, ChatViewModel, MessageClickedViewModel, FollowsPagingSource and the game view models. The GraphQLRepository doc even tells callers to write it out by hand. I plan a Context extension, gqlUrl(), next to prefs() in the util file. Its result matches the current expression exactly, so behaviour does not change. An unset key still falls back to C.GQL_URL_DEFAULT.

I considered having GraphQLRepository read the setting itself. I'm not doing that because every method takes the URL as a parameter, and the player repository's playlist calls take it too. Changing all those signatures is a bigger move than this needs. In this worker the prefs import stays, since prefs is still used for C.NETWORK_LIBRARY and C.PLAYLIST_URL. Files that no longer use prefs, such as the view models, swap that import for gqlUrl. The repository doc comment needs updating to point at the new helper. A small test should check that gqlUrl() returns the stored value when one is set and C.GQL_URL_DEFAULT when the key is absent.